The comment field in the feed detail screen is stored in a private member spelled `commmentContent`, with three m's. The typo makes the code harder to search and read, and invites new code to misspell it again. Rename it to the correct spelling wherever the screen uses it. Behaviour must stay exactly as it is today: empty-comment rejection, the request sent, and the locally appended comment.

The field is a private `String` declared at the bottom of the activity. It is used in three places. The click handler assigns the trimmed text of `etCommentText` to it and shows a toast if the result equals an empty string. The comment request passes it to `feedComment` along with the user id, `id` and `feedUserid`. The success path copies it into the new feed item through `setContent` before appending that item to `datas`. Because the field is private and there are no other code changes, the rename stays inside this class. I still need to search the project for any reflection or string-based reference to the misspelled name, though a private field with that spelling is unlikely to have one.

A plain rename with the IDE is better than anything bigger. I could turn the value into a local that is passed into the request method as a parameter, but that changes structure beyond fixing the spelling. I'll rename the declaration and all three uses together so nothing is left pointing at the old name. For testing, the behaviour to pin down is unchanged. Whitespace-only input still triggers the empty-content toast. A real comment is still sent as the content argument, and the same text appears in the appended list entry after success.